The firmware update screen (OADActivity) still logs through the in-house `logging.core.Logger` wrapper. The rest of the app is moving to Timber. This screen should log through Timber too, so that there is one logging path and the old wrapper can eventually be dropped, with no change in behaviour.

In OADActivity, errors are reported with `Logger.error`: when reading the key fails, when reading the image file throws an IOException, and when the BLE GATT refresh errors after a successful update. The refresh success path logs `Logger.debug` with a `%s` format for the MAC address. To migrate, I swap the import for `timber.log.Timber`, map `error` to `Timber.e` and `debug` to `Timber.d`, and keep the format string and arguments unchanged. Timber formats the same way, so the message stays identical. The method reference `Logger::error` becomes `Timber::e`. That should still resolve as a Throwable consumer in `subscribe`, but I need to confirm it compiles without ambiguity against Timber's overloads.

Other classes are probably being migrated alongside this one. Timber also needs a Tree planted at app startup, or these calls print nothing, so the Application setup needs a look. Control flow, including `onFailed()` after each error, stays the same. A test only needs to confirm that the logging calls are reached on the failure paths.